The layout scheduler reaches directly into RecyclerView's internal fields by their short, unclear names (t, s, i, A). This is fragile and unreadable, and it breaks whenever the library's internals shift. The scheduling behaviour should stay the same, but RecyclerView's internals should be reached through one clearly named, stable point.

Right now scheduleLayout reads recyclerView.t and recyclerView.s. Judging by how they are used, these are probably the has-fixed-size and is-attached flags. When both are true, it posts recyclerView.i, which is probably the update-child-views runnable, with postOnAnimation. Otherwise it sets recyclerView.A to true, which probably marks an adapter update made during measure, and calls requestLayout. The logic is fine. The problem is the opaque field names, which tie this class to RecyclerView's internal layout and hide what each check means.

I'll route every access through a small helper class that lives in the androidx.recyclerview.widget package, so it can legally touch those members. It gets descriptive methods: hasFixedSize, isAttached, updateChildViewsRunnable and setAdapterUpdateDuringMeasure. I prefer this over reflection because it keeps compile-time checking and adds no runtime cost. That helper has to be created in the other files, and I still need to confirm each mapping against RecyclerView. The unused WeakHashMap local stays as it is. A test should confirm that both branches run the same as before: one posts the runnable when the view is fixed-size and attached, and the other sets the flag and requests layout in every other case.